HomeClickHandler is written against opaque types: it extends pg.j_2, implements og.a_2 and returns fg.t_2.a. Readers can't tell it is a no-argument Kotlin lambda returning Unit. It should use the real Kotlin runtime types like the sibling action classes, so the code is readable and consistent.

HomeClickHandler dispatches on switchingField. With 0 it returns a new CategoryAdapter for the fragment. With 1 it handles a gallery click, and with any other value it handles a camera click. Its invoke starts by holding fg.t_2.a in a local named unit, which is the value handed back when no adapter is built. The class's base type and interface carry short, unclear names. The sibling classes SketchesListAction, CameraButtonAction and MainActivityAction are being moved to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE, so this file should follow the same pattern.

I change the import to kotlin.Unit and use Unit.INSTANCE for the local. For the superclass and interface I write fully qualified names, which keeps the import block small. The switch logic and the constructor stay untouched. The arity passed to super should be checked so it still matches Function0.

A test should confirm three things: case 0 still yields a CategoryAdapter, the click branches return Unit.INSTANCE, and the class is still accepted wherever a Function0 is expected. Call sites that cast to og.a_2 probably need a look too.